When an order is placed and the exchange accepts it, the order details are read once straight away. If that single read fails, the error goes to the caller and the trade records are never written. A short-lived failure should be retried before it is reported.

Right now, once an order is accepted, the code calls tradeService.getOrderDetails once and takes the first element of "data". Then insertRecords runs. Any exception in that read skips insertRecords entirely, even though the order already exists on the exchange. The likely causes are a transient request failure or details that are not available yet. Those cases include an empty or missing "data" array, which makes getJSONObject(0) throw. I will wrap the read, log and extraction in a loop and catch Exception. After a failure I sleep 1000 ms and try again. I rethrow on the failure where times reaches 3, which means one first try plus three retries. The last error still reaches the caller's catch, as before.

I am not using the recursive re-call that the other services use. That style has no bound on its depth. A bounded loop keeps the same error path. Thread.sleep adds InterruptedException, and the rethrow needs to fit the enclosing method's throws clause, so I still need to check that signature. A test should stub getOrderDetails to fail two times and then succeed, and check that insertRecords runs once with that data. A second test should stub four failures and check that the fourth exception propagates and no records are inserted.